Reactions on comments are parsed differently depending on the path. The single-comment load and the comments cache each use a generic reactions adapter instead of one made for the comment payload. Reactions should parse the same, correctly, wherever comments are loaded, so counts shown on comments are consistent.

Right now LoadSingleCommentTask builds its Gson with CommentSingleResponseDeserializer for the response and registers ReactionsBodyItemAdapter for ReactionsBodyItem. CommentsCache does the same in two separate Gson builders. So every comment path parses reactions with an adapter that is probably written for a different reaction JSON shape than the one comments return. I will add a comments-specific reactions deserializer in the util.parse package, next to the other comment deserializers, and register it for ReactionsBodyItem in all three places. I prefer this to patching ReactionsBodyItemAdapter, which other callers may still rely on for their own format.

The null-result handling in the single-comment task stays as it is. Edge cases the new deserializer has to handle are a missing or empty reactions field and unknown reaction types. A test should feed it a sample comment JSON, for both single and list responses, and check the parsed reaction counts. It should also check that a comment with no reactions still deserializes.